The tower setters that write the burst base and the range multiplier need new names so they fit the letter-slot scheme used by their neighbours, such as setBonusD, setBonusE and setBonusH. Today setBurstBase writes burstBase and setBonusL writes rangeMultiplier. Under the wanted scheme, setBonusL writes burstBase and setBonusI writes rangeMultiplier. Every caller, including the skill level effects, stat upgrades and the challenge-battle tower copy, should move to the new names. No tower stat may change value anywhere, because these numbers drive damage, range and burst balance.

Right now Tower has setBurstBase, which sets burstBase, and setBonusL, which sets rangeMultiplier. The skill level effects in this file call setBurstBase many times. Each skill type sets a starting burst: 2.7 for type 0, 1.5 for type 1 and 2.4 for the slowing type. The ULTIMATE and GOD branches then multiply that base by 1.5, 2.0 or 4.0. Every one of those writes is immediately followed by setBonusH(SkillEffects.scaleByLevel(level, tower.burstBase.getValue())), so the level-scaled burst is recomputed from the fresh base.

The goal is consistent naming, and behaviour must stay exactly the same. I rename Tower.setBurstBase to setBonusL and the old setBonusL to setBonusI. Everywhere, the method that writes burstBase will be called setBonusL, and the one that writes rangeMultiplier will be called setBonusI.

The risk is that the name setBonusL keeps existing but points at a different field. Any caller I miss will still compile and will silently write burstBase where it used to write rangeMultiplier. Because of that, the order of the rename matters. I first move every existing setBonusL caller to setBonusI. Only then do I turn setBurstBase callers into setBonusL. If I did it the other way round, a search-and-replace would merge the two groups and I could no longer tell them apart.

ChallengeBattle is the clearest example. Its tower copy currently calls setBonusL(src.rangeMultiplier) and setBurstBase(src.burstBase). After the rename those become setBonusI(src.rangeMultiplier) and setBonusL(src.burstBase). Its comment already warns to keep each pairing as written. StatUpgrader and SkillEffects have their own setBurstBase calls, and those become setBonusL. I still need to look at every other reference to setBonusL across the project before I trust the compiler.

In this file the change is mechanical. Each setBurstBase call becomes setBonusL with the same argument. It stays right before its setBonusH recomputation, so burstBase is still read after it is written. The existing comments talk about burstBase by field name, and they stay accurate. I am deliberately not folding the setBonusH recomputation into the setter. The comment in StatUpgrader notes that every rarity block calls scaleByLevel again after changing multiplierBase. Keeping that sequence means the rename carries no change in logic.

A test should pin down the mapping directly. After setBonusL(x), burstBase should read x and rangeMultiplier should be unchanged; setBonusI(x) should do the reverse. I would also check a few computed values. The comment here says type 0 burst is 2.7 at level 1 and 5.4 at level 31, and SkillEffects says type 6 burst goes from 5.0 to 10.0. Type 0 at ULTIMATE and at GOD should have burstBase equal to 2.7 times the multiplier from the rarity branch it takes. Finally, copying a tower through ChallengeBattle should leave burstBase and rangeMultiplier equal to the source values, each in its own field.